The dialog setup in PermissionHelper casts every findViewById result to TextView or CustomTextView, and similar casts run through the other dialog and activity code. These casts are now redundant and only add noise and lint warnings. The dialog should behave exactly as before, with the clutter gone.

The permission dialog looks up tvAllow, tvSkip, tvPermissionMsg and tvPurposePermissionMsg with explicit casts. findViewById on a Dialog is probably generic in the framework version this project builds against, and if so it already returns the declared type. In that case the casts do nothing at runtime and only trigger redundant-cast warnings. I'll drop them and let the assignment target infer the type. That keeps the same runtime type check, because a wrong view type still fails with a ClassCastException at assignment. I'm not switching to view binding or ButterKnife here, since that would mean a bigger rework of a small helper.

The same cleanup applies in DialogUtils, ContactdetailActivity and DuplicateContactDetailActivity, so the style stays the same across the project. This only works if compileSdk supports the generic signature, so I still need to check the build config. Nothing about the dialog's behavior changes, so a test only needs to confirm that the dialog inflates and that the message text and click handlers still work.